Several names in the UI code mislead readers. The Palette fields are named like colours but hold graphics anchors, and the overlay's flag that suppresses the player's speech bubble is called "shown". I want names that say what these values mean, with no change in behaviour.

Today, when the player is not frozen and App.bubbleHost.shown is set, the speech bubble draw returns early for Level.playerBubble. The bubble tail is drawn with Palette.bubbleColor, which is Graphics.TOP | Graphics.HCENTER and is passed as the anchor argument of Painter.drawSprite. The same is true of titleColor, footerColor and current. So the "color" names hide the fact that these are anchor constants. The overlay flag also probably means the game is paused rather than just visible. I rename the fields instead of adding aliases beside them, because aliases would leave both names in use.

Palette.normal is already an alias for the name the unnamed bean tree uses. I keep it and point it at the renamed sprite anchor. It follows that field in the class, so it still picks up the same value at static initialisation. Every caller has to move with the rename: SpeechBubble, DialogBubble, Dialog, Sprite, Pet2, and the overlay's own class. I also tidy the field names in MessageBox. A test should confirm that each anchor keeps its old bit value and that the player bubble is still hidden under the same conditions as before.